On the feedback form, the feedback-type choices should act as one exclusive group. The "suggestion" option (rb_jy) is selected by default and shows white text. When the user picks "complaint" (rb_ts), suggestion should become unchecked, so that only one type is ever selected and highlighted.

Today the feedback test clicks the complaint button and checks only that its text turns white (color_FFFFFF). It never looks at the default choice, so nothing would catch two types checked at once or a missing default. I want the test to pin down three things. The suggestion button, rb_jy, starts checked and is already drawn in color_FFFFFF. Clicking complaint then unchecks suggestion. Complaint also takes the white text colour. If the radio buttons are not in one group, or the default is not set, the form probably needs a fix too, and I still need to look at the layout and activity.

I am extending the existing test rather than writing a new one. The default state only matters in relation to the switch, and the rest of the flow (fill, submit, the screen closing) should run with complaint as the one selected type. I am not asserting suggestion's text colour after it is deselected, because the unselected colour is not fixed anywhere I can rely on.